The map field helpers in MapFieldUtil still cast the field object to the old MapField type. Map fields are now backed by a different map type, so computing a map field's serialized size or clearing its mutable flag fails on a bad cast. Both helpers need to accept the current map representation.

Today computeMapFieldSize casts its field argument to MapField before checking isEmpty and summing entry sizes against the MapEntryCodec default instance. clearDirtyFlag casts the same way and sets mutable to false. If map fields are now stored as ImmutableLinkedMap, both casts throw a ClassCastException at runtime. I could make the helpers accept both types with instanceof checks, but that keeps alive a type that probably no longer reaches these paths. So I'll cast straight to ImmutableLinkedMap. That only works if ImmutableLinkedMap exposes isEmpty, whatever iteration the size loop uses, and a mutable field this class can write to. I still need to confirm that field's visibility.

The size contract in the doc comment should not change: an empty map gives 0. I still need to check that no generated code or other caller still passes a MapField. A test should check that an empty map gives 0 and that a non-empty map gives the expected encoded size. It should also check that clearDirtyFlag leaves mutable set to false.